The lift details card body still goes through a handful of small, project-local wrapper helpers: one that ends the column group, one for the box measure policy, one for the modifier materializer, and one that writes the composite key hash. Each of these duplicates something the Compose layout and runtime libraries, or our shared composer helpers, already provide. Other screens are being moved off these duplicates so they can be deleted. This card needs to stop depending on them too, and it must render and recompose exactly as it does now: same title row, close icon, description and state text.

Today the card's invoke method builds a padded column and, inside it, a full-width box for the title row with the close icon placed at its end. It then adds the description and state text and closes the column. Along the way it calls `MaterializerHelper.modifierMaterializerOf` for both the column and the box modifiers, `BoxMeasurePolicies.rememberBoxMeasurePolicy(topStart, false, composer)` for the title box, `KeyHashWriter.updateCompositeKeyHash` whenever the composer is inserting or the remembered key hash differs, and `ColumnEnd.endColumn(composer)` at the very end. None of these add behaviour. They are thin forwards to functions that already exist elsewhere.

The need comes from that duplication. Sibling files such as the suggestions screen, the mobility item composables and the lift map view are being pointed at `LayoutKt.modifierMaterializerOf`, `BoxKt.rememberBoxMeasurePolicy`, `EffectsKt.LaunchedEffect` and the shared `v_2` helpers, so the wrapper classes can go. As long as this file still imports `groups.ColumnEnd`, `foundation.BoxMeasurePolicies`, `measure.MaterializerHelper` and `unnamed.KeyHashWriter`, those classes can't be removed. So I'll switch every call here to the canonical target.

Most of the swaps are one for one. `LayoutKt.modifierMaterializerOf` takes the same modifier. The key hash write becomes `v_2.b` with the same four arguments in the same order, which matches what the mobility item file does in the same spot. `BoxKt.rememberBoxMeasurePolicy` differs from the wrapper because it takes a trailing changed-flags int. I'll pass 0, the same value the other migrated files use, so the policy is still remembered from `topStart` and `propagateMinConstraints = false`. I could keep the wrappers and just delete a few, but mixing the two styles would leave the same half-migrated state I'm trying to end. I'll leave `Materializers.materialize` alone here, because it isn't one of the duplicates this file has to drop.

The column end needs the most care. `endColumn` hid which groups it closed. The replacement, `v_2.c(composer, false, true, false, false)`, makes those flags explicit, and I still need to check against `v_2.c`'s body that these booleans close exactly the replaceable, node and restart groups the column opened earlier with `startReplaceableGroup` and the -1323940314 group. If the flags are off by one group, the slot table becomes unbalanced. That usually shows up as a crash or a broken layout on recomposition, not on the first frame. The box's own group closes elsewhere and isn't changed here, so I'll leave it as is.

Beyond this file, the wrapper classes can be deleted only after every caller is migrated, and the other files are still in progress. I'll search for any remaining imports of the four classes before removing them. The now-empty import line where `ColumnEnd` was only needs tidying.

For testing, a Compose UI test of the card should check that the title row fills the width with the close icon at the right, and that the description and state text appear below it. It should also trigger a recomposition, for example by changing the lift state, and confirm there is no crash and the layout stays the same. That second part is what would catch a wrong group-end flag or a mismatched key-hash update. A screenshot comparison before and after would also pin down that the visual result is unchanged.